In ArrowTeleport, two event handlers check for a living attached entity the long way. Each does a redundant null check and an instanceof test, then casts by hand into a separate local. This should be tidied into the more concise modern Java form. Behavior stays the same, and the two handlers should read cleanly and consistently.

Both handlers in ArrowTeleport have the same guard. They test `e.getEntityAttached() != null && e.getEntityAttached() instanceof LivingEntity`, then declare `LivingEntity len` with an explicit cast. The null check adds nothing, since instanceof is already false for null. The cast repeats a type the test has just proven. I'll switch both spots to a pattern-matching instanceof that binds `len` directly. This keeps the variable name, so the bodies stay untouched, including the lambda that calls `len.addPotionEffect`. A pattern variable is effectively final, so the lambda capture still compiles.

This needs Java 16 or newer. I should confirm the build's language level supports pattern matching before relying on it. Otherwise nothing else changes. A null attached entity, or one that is not a LivingEntity, still skips the block as before. A quick test would fire each event with a null attached entity and with a living one, and check that potion effects are applied only in the second case.